When a player types a room code into the room password field and presses Enter, the field just hides and the code is lost once it closes. The code should be kept as the room's password and survive restarts, so a recruiting room goes out under it.

Right now the key listener on the room password field treats Enter and the other key the same. It sets the field to GONE, hides the soft keyboard, and leaves the text sitting in the EditText. The comment says it is "for whoever reads getRoomPasswordEditText()", but nothing durable keeps that text. The party screen now opens the field pre-filled from the options' room password. When the room starts recruiting, it takes its password from those options too. So Enter has to write the typed text back with setRoomPassword and save through OptionsManager. Otherwise the code is gone on the next launch.

I write only on Enter. The other key should still just close the field, and that acts as a cancel. I take the text as it stands, including an empty string. The "000" meaning no code belongs to the options' side, and that still needs a look there. A test should type a code and press Enter, then check that the saved options carry it. It should also check that the other key leaves them untouched.